When a UI test opens the fee list for one application status after another, the list can come up scrolled part way down. The row for the named application is then off screen and never becomes a child view, so the test waits on it and fails. Tests should find the row as a user would, by scrolling to it.

Today rowNamed in FeeListScreen waits on the main thread for a row among the RecyclerView's current children, checking only the views that are already laid out. That works when the list starts at the top. When it is shown after another status's list, though, it may keep a scroll offset. Then the wanted application sits outside the attached children, and no amount of waiting finds it. I want rowNamed to first wait until the data is actually in the list and then bring that item on screen before looking at the children.

The adapter is a PagingDataAdapter, so I can read its snapshot() and map each item to its MembershipApplication's primaryMember fullName. I use an empty string for anything that is not an application or has no name, so the prefix match stays simple. I wait with awaitMain until some name starts with the given name, and only then call scrollToPosition with the first matching index. Because of that wait, the index is -1 only if the list changes between the two snapshots. After that, the existing child lookup finds the laid-out row. Going through the adapter's data is better than scrolling blindly until the row shows up. A test should open two statuses in a row and check that the second list still finds a row that is far down.